The activity injector modules for the FaFun, video-edit, common, cooperation and promotion screens key their map bindings with a generic class key. The wanted outcome is that these activities are keyed the way the project's Dagger Android setup expects for activities. That way injection resolves their subcomponent factories the same way across all of these modules.

Right now each of these modules, including FaFunBuilderModule_HouseFafunEditActivityInject, contributes an AndroidInjector.Factory<? extends Activity> into a map through @Binds @IntoMap, using @ClassKey(HouseFafunEditActivity.class). The map type is tied to Activity, and dagger.android has an activity-specific key, @ActivityKey. The activity injector probably looks up its factories in a map keyed by that annotation. If so, a @ClassKey entry lands in a differently keyed map and the activity would fail to find its injector at runtime. That part still needs a check against the Dagger version and the component wiring in use.

The fix is to swap the key annotation and its import to dagger.android.ActivityKey, keeping the same activity class as the key. The bound Subcomponent.Builder stays as it is. I'm not changing the injector type or the subcomponent, so the change stays narrow. The same edit has to go into every sibling module that binds an activity, such as the ones for MyVideoActivity, FrameActivity, CommonPayActivity and CooperationRecordActivity. Mixing the two key styles would split the bindings. One module, FaFunBuilderModule_HouseDescribeFragmentInject, has a fragment-style name but binds HouseDescribeActivity, so it should get the activity key too. A test should check that each of these activities can be injected through the application's activity injector.